The safe-landing timeout code decides by itself how to send the landing message: Telegram with the current position, SMS with or without the position, and which fallback to use when the location cannot be fetched. This logic should live in one place on the monitoring service, so every safe-landing path can send the same messages the same way under its own log label, without copying the handler wiring.

Today runSafeLandingTimeout builds two Ref.BooleanRef flags itself. If SMS is enabled without the position, it sends the SMS at once and marks it sent. Then, if chatId is not empty, it asks telegramBotHelper.getCurrentLocation with LocationSuccessHandler and LocationErrorHandler. Otherwise, if SMS needs the position, it uses SmsSuccessHandler and SmsLocationErrorHandler. The label "timeout" is hard-coded throughout. I want this on LogMonitorService as a method that takes the label, so other safe-landing flows can call it. I could keep deriving "Telegram on" from chatId inside the method, but I would rather have a boolean telegramEnabled that the caller sets. The timeout caller then passes chatId.isNotEmpty(), which keeps its behaviour the same. Inside the service the handlers receive `this` in place of `service`.

Edge cases: when both channels are off, nothing should happen. SMS without the position must be sent once, before any location request, and flagged so the location handlers don't send it again. When Telegram is off but SMS needs the position, the location is fetched once, through the SMS handlers. Tests should cover those three cases and check that the label reaches the handlers. One more thing: the other safe-landing helper calls a sendMessages whose arguments (pilot phone and email) have the same types as this parameter list, so I need to check that it resolves to its own overload and not to this one.